The gift screen resets its agreement state in three places: two handlers that run when the receiver's name or phone input changes, and the successful receiver-search response. Each copy hides the agreement section, clears the all-agree flag and the four individual agreement flags, and refreshes the check icons. Keeping three copies in step is error-prone, because one could drift and leave stale agreements behind. This is a maintainability cleanup. The reset should live in one place, and the screen should behave exactly as it does now.

In GiftActivity, every spot that invalidates the current receiver does the same three things. It sets binding.agreementLayout to GONE, assigns false to allAgreed, agreed1, agreed2, agreed3 and agreed4 in one chained assignment, and calls updateAgreeViews so the Glide-loaded check icons match the flags. This happens in the two branches that hide notMemberLayout and receiverLayout when the inputs change. It also happens in onSuccess of the receiver search when resultCode is true, before the empty-list check. The duplication is the only problem. If the agreement count changes, or the reset gains a step, each copy has to be edited, and a missed one would leave a gift agreeable against a stale receiver.

I'll extract a private method, clearAgreements, and place it next to updateAgreeViews. It performs the three steps in the same order. A doc comment will note that it hides the section and clears all five flags, and that this also disables the gift button. I'm keeping the giftButton disable and its text colour change at the two input-change sites rather than folding them in. The search-success path doesn't touch the button there, so moving that into the helper would change behaviour. I'm also leaving updateAgreeViews public and unchanged, because it is probably called from the checkbox handlers too.

Nothing else needs to change, since the helper is private and the call sites keep their surrounding logic. A test should check three things. First, editing the name or phone after agreeing hides the agreement layout, shows every check as off, and disables the gift button. Second, a new successful search resets the agreements whether or not members are found. Third, agreeing afterwards still works as before.